The session and application-builder objects now expose their values as Kotlin properties rather than Java-style getter functions, and the OTP dialog still calls the old getters, so it no longer compiles. The dialog should build again and behave exactly as before: same default message, same masked mobile digits, same OTP-restriction rules. Code in the same module, such as tests, also needs to read the dialog's countdown text view.

Today `AnimatedOTPDialog` reads session data through `UserSession.getDefaultOTPMessage()`, `getMobile()`, `isOTPMode()` and `getHasNoRdaAccount()`, and gets a context through `SharedAppBuilder.getApplicationContext()`. Other files in the module are already switching to property access, for example `SharedAppBuilder.applicationContext`. Those getter calls will probably stop resolving, so this file has to follow. I'm doing a direct one-to-one swap to `defaultOTPMessage`, `mobile`, `isOTPMode` and `hasNoRdaAccount`. I'm not adding wrapper functions, because wrappers would keep two access styles alive across the module. The `isDebug()` call stays a function call. The shared helpers now declare `isDebug` as a function again, so the existing call matches it.

The default constructor arguments still run at each call, so `UserSession.mobile.takeLast(3)` behaves as before. The restriction check keeps its order: debug short-circuits, then `mustOTPRestriction`, then `checkOTPRestriction`, then `isOTPMode` parsed with `toIntOrNull()` must equal 1 and `hasNoRdaAccount` must be true. A non-numeric mode still gives false. I'm also widening `timerText` from private to internal so module code can read the countdown. Other files that call the old getters still need a look. A test should pin down the restriction outcomes for each flag combination, and check that the default message embeds the last three digits of the mobile number.